The gallery test taps a grid cell without first checking that the grid is actually visible on screen, or waiting for any snackbar over it to go away. A real user could not tap there. The test should show that the grid is on screen and free of a snackbar before it taps.

Right now the gallery test waits until the GridView's adapter holds two images and confirms the count through images(id). Then it calls performItemClick on position 1 and reads the next started activity. performItemClick goes straight to the adapter view, so it succeeds even when the grid is hidden or a snackbar sits over the area the user would tap. The test can therefore pass where a person could not reach the image. The same gap shows up elsewhere in the suite: the editing tests now check that a button can be scrolled onto screen before clicking it.

Before the click I want to assert grid.isShown(), then wait until SnackbarManager.getCurrentSnackbar() reports that it is no longer showing. I need to check whether getCurrentSnackbar can return null when no snackbar has ever appeared. If it can, this wait would throw.